The web container's binding still forwards invalidation, pending-binding checks and lifecycle-owner changes to a toolbar child, but the container now holds a list item instead. These calls should reach the list item so it rebinds and observes LiveData correctly.

Right now three methods in WebContainerBinding pass work on to the included `toolbar` binding. `invalidateAll` sets the 0x2L dirty bit, invalidates the child and requests a rebind. `hasPendingBindings` returns true when the child still has a rebind pending. `setLifecycleOwner` passes the owner down. Since the included child is now `listItem`, every one of these paths has to target it. If one is missed, the list item never gets invalidated, its pending rebinds go unreported, or it never gets a lifecycle owner, so LiveData-backed values inside it would not update.

I am keeping the 0x2L dirty bit as it is, since it still marks the included child. The comments that mention the toolbar bit and a toolbar rebind will be stale afterwards, and it may be worth rewording them. The field declaration, its setup in the constructor, the execute-bindings path and the `WebContentBinding` base class probably refer to the child too, and still need a look so everything uses `listItem`. A test should check three things. After `setLifecycleOwner`, the list item reports the same owner. `hasPendingBindings` is true while only the list item has a rebind pending. `invalidateAll` causes the list item to rebind.